On the exercise and rest screens, the countdown keeps running after the user leaves the app or the screen goes off. The timer can finish while nobody is watching it. It should stop while the screen is hidden and pick up where it left off when the user comes back.

Today onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking in the background and can reach onFinish and move on without the user. The screen already has a pause/continue mechanism made of isPaused, isCanceled, timeRemaining and the continuar button. Instead of writing a second resume path, I'll reuse it. In onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that I did it. In onStart, if that flag is set, I clear it and trigger the continuar button's click so its existing handler rebuilds the timer from timeRemaining.

This way, a session the user paused on purpose stays paused on return, and a canceled one never comes back. I still need to check that the continue handler relies only on timeRemaining and isPaused and does nothing else that a synthetic click would get wrong. I also need to confirm that countDownTimer can't be null in onStop while isPaused and isCanceled are both false. The same pattern has to go into every sibling exercise and pause activity. A test should put the activity in the background mid-countdown and check that the remaining time doesn't drop, that it resumes on return, and that a manually paused timer stays paused.